When a lobby news item contains a '!' or a '/', the client treats that character as a field separator. The item arrives split or truncated, and the news window shows it wrong. News text should come through whole and be rendered exactly as written, punctuation included.

The lobby test connects as news_ben, waits for lobby.news to be filled, opens the news window from the first menu and checks the rendered text. Today it waits for two entries. The fixture news probably has an item whose sentence contains both " ! " and "aide/tournois". Splitting the news payload on '!' or '/' cuts that item into pieces or drops part of it, so what the list holds and what the window shows no longer match the source. The fix belongs where the news message is parsed, probably on the client with an encoding counterpart on the server. Separator characters inside text need protecting, or fields need cutting only at known positions. Simply choosing a different separator would just move the problem to another character.

Once parsing is correct, the list should hold three items, so the wait condition becomes three. The test should also pin down that the full sentence "Inscrivez-vous vite ! Le reglement est sur la page aide/tournois." appears verbatim in the rendered news. The existing checks stay: no raw "[b]" markup, and the release notes still render.